The book cache screen currently shows an explanatory intro text, built in code and styled with the secondary text colour, above the list of cached books. It is unwanted clutter and should no longer appear. The screen should show only the toolbar, the empty state and the list.

In the setup of BookCacheAct, after configuring the toolbar navigation icon and the empty view, the code takes layout.intro.root, casts it to ViewGroup and appends a TextView. That TextView shows R.string.book_cache_intro, uses the SkinMgr text_secondary colour, and is padded by 16dp horizontally and 8dp vertically. The request is to drop this intro, so the simplest fix is to stop adding that TextView. Nothing else in this method depends on it: the recycler view setup, the adapter and refresh() are unaffected.

A stricter cleanup would also remove the intro container from the layout and the book_cache_intro string. Other code may still reference either one, so I'll check before deleting them. If the container stays, it should probably be empty and not take up space, and its layout height is worth a look. The ViewGroup and TextView imports may become unused, so I'll tidy them if nothing else in the file uses them. To test it, open the cache screen both with and without cached books and confirm that no intro text is shown while the empty state and list render as before.